The banner ad request bean has fields whose names describe something other than what they hold. The package name sits in a field called tagId, the SDK version in screenOrientation, the test-mode flag in sdkVersion, latitude in bundleId, longitude in deviceModel, and so on. Anyone reading the banner view's request-building code, or debugging the query string it sends, has to work out this hidden mapping by hand, and mistakes are easy. The field names and their comments should say what each value really is. The request the server receives, keys and values alike, must not change.

Today initApplyBean in the banner view fills applyAdBean with device and app data through setters whose names do not fit the data. setTagId gets context.getPackageName(), setScreenOrientation gets AdUtils.sdkVersionCode, setPlacementId gets the SIM operator, and setTimeoutMs gets 0, 1 or 2 depending on whether adType is 997, 998 or 996. setDeviceBrand gets the device model and setImei gets the manufacturer. setBundleId and setDeviceModel get the two URL-encoded location parts. setBidCount gets the tablet-screen flag, setSdkVersion gets the test-mode flag, setLanguage gets the Android ID, and setIp gets the GPID. The scheduled InstlAdResponseTask then reads these back through the matching getters to build the query string of short keys: bi, sv, tm, se, ro, dt, db, lat, lon, du, gd, andid and the rest.

The cause is simply that the bean's field names and Javadoc comments, such as "引荐的网址" on bundleId or "广告竞标最大超时" on timeoutMs, describe bid-request concepts this SDK never uses the fields for. The code works, but every read and write is misleading. The most confusing spots are where names cross over. deviceModel currently holds longitude while deviceBrand holds the model. sdkVersion holds test mode while screenOrientation holds the SDK version.

I'll rename each field, along with its getter, setter and comment, to what it actually carries: packageName, sdkVersion, testMode, simOperator, adSpaceType, manufacturer, deviceModel, latitude, longitude, tabletScreen, gpid and androidId. I'll drop the now-meaningless deviceBrand and imei fields. I could instead leave the bean alone and add comments at the call sites in the view. That leaves the trap in place for every other user of the bean, so a rename is the better fix. I also won't touch the query keys. Server compatibility depends on bi, sv, tm and the others staying put. Each key must keep receiving exactly the value it gets now. For example, db must still carry the device model and lat/lon the two location parts, now read through getDeviceModel, getLatitude and getLongitude.

Because names swap rather than just change, I have to be careful with sdkVersion and deviceModel. Both keep existing but change meaning. A call site I miss would still compile while sending the wrong value. So I'll check every use of those two by hand rather than trusting the compiler. Behaviour at the edges stays as it is. If locations is null, latitude and longitude are left at their default. If adType is none of 997, 998 or 996, adSpaceType keeps its default of -1, same as timeoutMs did.

Other code probably builds the same bean too, such as interstitial or other ad views that share initApplyBean-style logic. Those call sites need updating, and the compiler will flag the ones using removed names. getMd5Token takes applyAdBean when computing the session id. I need to check whether it reads fields by the old getters and make sure it hashes the same values in the same order, or the token would change. Any serialization of BidRequest, which is Serializable, also needs a look in case field names matter somewhere.

A test should build the bean with fixed context values, location, test mode and ad type. It should then assert that the generated query string is byte-for-byte identical to what the current code produces, including the session id. That check pins down that this is purely a rename, with each key still mapped to the same value.